The mood statistics view model still holds its observable state in an unclear, cryptically named live-data type with equally cryptic accessor methods, while the neighbouring view models in the same package are being moved onto the standard AndroidX mutable live data API. The result is inconsistent and hard to read, and the coroutine task that reads `moodState` now expects the standard type. The mood stats view model should expose its mood state, selected mood, chart items and summary items as ordinary AndroidX mutable live data, without changing behaviour.

Today `MoodStatsViewModel` declares `moodState`, `selectedMood`, `chartItems` and `summaryItems` with an oddly named type, `androidx.lifecycle.Raw_2`, written out by its full path. The constructor seeds the state through `Sa9dK(ChartData.DEFAULT)`. The label formatting path indexes into the records list with `value.s5Ck()`. These names give no hint of what they do. The companion task `BpUpdateDataTask` is switching its `liveData` field to `MutableLiveData` and reads `moodState.getValue()`, and `ChartViewModel` is moving the same way. So this class has to follow, or the field types will no longer match what its callers expect.

The fix I have in mind is to import `androidx.lifecycle.MutableLiveData` and use it for all four fields. In the constructor, `setValue` replaces `Sa9dK` for the default chart data. In the formatter, `getValue()` replaces `s5Ck()` on the axis value. I'm keeping `dayRecords` as a plain `LiveData`, since it is only observed here. I'm not touching the other unclear names in the file, such as `FK.zR_2` or `YL4.FuIu_2`. They belong to other types, and renaming them here would widen the change for no gain. One thing I still need to check is that `value` in the formatter is really a type whose `getValue()` returns the numeric position the old accessor gave. The cast to `int` has to keep picking the same list entry.

Anything else that touches these fields, such as fragments observing `selectedMood` or `summaryItems`, probably needs a look for leftover old accessor calls. A test should check two things. First, that a freshly built view model reports `ChartData.DEFAULT` from `moodState`. Second, that the label formatter returns the date label for the record at the given index and falls back when the record list is empty or null.